Several list adapters depend on helpers whose names say little about what they do. There is an inherited "Ab"-prefixed layout-scaling utility. The view-lookup helper is named as if it were a holder class, and the application method that builds image display options is simply called "get options". The image loader's loading-listener interface is also imported from a package path that does not match the image loader library version we want to build against. I want clearer, consistent helper names, and I want the adapters to compile against that library. Row scaling, placeholders and click handling must not change.

Today this adapter inflates a row only when convertView is null. It scales that row's root through AbViewUtil.scaleContentView and then fetches the title, content, share and image views through ViewHolder.get. It builds display options with CepinApplication.getOptions(R.drawable.loading_exam_img). It then calls ImageLoader.loadImage with an anonymous ImageLoadingListener. On start and on failure, that listener sets the image's height to AbViewUtil.scale(mContext, 300.0F) and shows the loading placeholder. None of this logic is wrong. The trouble is the vocabulary. "AbViewUtil" is an opaque name. "ViewHolder.get" reads like the holder pattern, but it is really a static cached lookup keyed on the row view. "getOptions" hides the fact that it builds a fresh DisplayImageOptions.

The listener import is the other problem. The adapter pulls ImageLoadingListener from core.assist. In the Universal Image Loader version I want to target, that interface lives under core.listener, so the current import probably will not resolve after the library update. FailReason is still imported from core.assist, so only the listener's path moves.

I'm renaming at the call sites instead of adding forwarding aliases next to the old names. The helpers are project-internal, and every caller is an adapter or activity in this codebase. Keeping both names would leave two spellings of the same operation, with no end date for removing the old one. So the scaling utility becomes LayoutUtils in a util package, the lookup becomes ViewHolderHelper.getCachedView, and the options factory becomes createDisplayOptions. TimeUtil stays in the existing utils package, so that package is not removed here. The adapters that reference it still import it from there.

The behavior has to stay byte-for-byte the same. Scaling must still happen only for freshly inflated rows, or recycled rows would be scaled twice. The placeholder height must still come from scaling 300 in both onLoadingStarted and onLoadingFailed. I also need to confirm that the listener in its new package keeps the same method signatures, including the completion and cancellation callbacks further down, which I should look at too. Otherwise the anonymous class stops compiling or silently stops overriding. The same renames have to reach FunctionAdapter, SystemMessageAdapter, EducationExperienceAdapter, TrainExperienceAdapter and PostRecommendAdapter. The last has several lookups spread across the temptation-strip branches. Some of these adapters import the lookup helper explicitly from the adapter package, so those imports change as well. Any other callers of getOptions, and the helper classes themselves, need the matching change.

For tests, the project must build cleanly against the target library, and a search for the old helper names should come up empty. Behaviorally, I'd pin down three things. Repeated getCachedView calls on the same recycled row should return the same child view. LayoutUtils.scale should give the same pixel value for 300 that the old scale did. A failed image load should still leave the placeholder at that height.